When a fingerprint is added on a lock whose key is 10 seconds or more out of date, the Bluetooth-failure alert shows and the screen should close before the lock is contacted. Today it closes mid-transaction, which can misbehave. It should close cleanly once the running transaction finishes.

In FingerprintAddFragment, when the key's updateDate trails the current time by 10 seconds or more, the code shows the fingerprint_create_bluetooth_failed alert and calls requireBaseActivity().onBackPressed() straight away, then returns. This check probably runs while a fragment transaction is still executing, for example during the fragment's startup. Popping the back stack synchronously from inside that transaction can fail or leave the fragment state inconsistent. I want the alert shown now and the back navigation deferred until the current work is done.

I'll post the onBackPressed call to the activity window's decorView so it runs on a later main-looper pass, and keep the immediate return so the lock is still never contacted. SmartcardAddFragment has the same check and gets the same deferral through requireView().post. I use the decor view here because the fragment's own view may not exist yet when this code runs. That is worth checking. A test should drive a stale key into the add screen and assert that the alert appears, that the screen then pops without error, and that no lock command is sent.